After the activity's content frame is replaced, for example by a later setContentView call, the action bar title and buttons stop responding to updates. They stay tied to the old, detached views. Title text and button listeners should always apply to the views currently on screen.

Each setContentView call inflates the layout into the content container and then calls bindActionBar, which rebinds the title and button listeners. The trouble is the view holder. bindActionBar creates ActionBarViews only when actionBar is null, so after the first call it keeps the views it found the first time. Once the frame is replaced, those references point at detached views. Titles and listeners get set on views nobody can see, and the real action bar stays blank or does nothing.

I don't want to rebuild the holder on every call, because the lookup is meant to be cached. Instead I'll check whether the cached titleView is still the same object that activity.findViewById(R.id.netease_mpay__action_title) returns, and build a new ActionBarViews when it isn't. The title view is a good sign of whether the frame changed. The comment in setContentView needs updating to match. A test should call setContentView twice and confirm the title and a button listener end up on the views inflated the second time.